Several tests repeat the same four steps to get a saved mix article that has one picked image: open a new mix writing from home, append text, pick an image, save. This copy-paste sits in the writing tests and the Drive sync tests and makes them noisy and easy to let drift apart. A single shared setup step would keep them consistent.

Today, pastingAStoredImagesPathAgainGivesItsCopyARecordOfItsOwn in WritingJobsTest builds its fixture inline. It calls newFromHome with R.id.template_mix, appends text to the WritingView, calls pickImage by clicking btn_add_image_writing, and then calls save. DriveSyncJobsTest repeats the same sequence twice through the WritingJobsTest statics, once with "First" and once with "Picture". I'll move this into one static helper on WritingJobsTest that takes the text and returns the Activity. It has to be static and package-visible, like newFromHome, pickImage and save, so the Drive tests can reach it. It has to return the activity because the first Drive test keeps editing that same writing. Callers that only care about the stored image can ignore the return value.

The helper should declare throws Exception, as pickImage and save probably can throw. Behaviour must stay the same: the same calls in the same order. So the existing tests are what pin it down. They should still pass unchanged, including the first Drive test that runs inside synchronized (drive).